In the older camera menu, an entry whose caption has no translation shows its number more than once. For example, the second entry under the time-and-date menu should read "3 Format". The duplicated number looks broken to users, so each untranslated caption should show its number exactly once.

MenuBuilder takes the dictionary, the current values and the parsed menu list and produces entries with display names. When a caption is translated, the name comes out clean. When it is not, the builder probably falls back to the raw caption, which already carries its number, and then prefixes the number again. That is likely where "3" gets doubled. I need to confirm this in MenuBuilder's naming path before I touch it. I want the fix in the builder, not in the dictionary or the fixture data, because cameras send captions we will never have translations for.

The rule I intend is that a number is added only when the caption does not already start with it. That leaves translated captions numbered exactly as they are now. I should not strip leading digits that are part of the caption's own text. The test should parse the fixture menu JSON with Gson into a MenuList and build it with the same dictionary and values used by the other tests. It then picks the entry whose cmd is "nocmd_time_and_date" and asserts that its second item is named exactly "3 Format".